The class that holds per-presentation slide state (current slide index, selected shapes, document holder) is named ShowController. That name hides what it is for and misleads callers. It should be renamed to match its role as the slide state manager. Comment, action and activity code should keep working unchanged.

CommentManager imports ShowController and, inside its handler, stores the result of activity.getController() in a local named stateManager. If that is null, it returns early. The local's name already says what the object really is: the holder of slide state. Other callers use it the same way. CommentTracker reads currentSlideIndex from it. The slide actions call getDocumentHolder, setSelectedShapes and getCurrentSlide on it. So the type name is the odd one out.

I'm renaming the type to SlideStateManager rather than just renaming locals. With only the locals renamed, every declaration would still point at a misleading type. I'm keeping the getController() accessor as it is, because changing it would touch many more call sites for no gain in behaviour. In this file, only the import and the local's declared type change. The null check and early return stay as they are. Any reference to the old name breaks compilation, so the remaining callers probably still need a look, along with anything that reaches the class by name. A test only needs to confirm that the build compiles and that comment and slide actions behave as before.